The permission-handling code in the Api class compares against bare numbers. SDK levels are written as 23 and 26, and the permission check result is compared to 0. Anyone reading it has to know from memory that 23 is Android 6.0, that 26 is Android 8.0, and that 0 means "granted". This is easy to misread and easy to get wrong when the code is touched again. The version gates and grant checks should state their meaning directly. Behaviour should stay exactly as it is: the same Android versions are handled the same way, and permissions count as granted under the same conditions.

In requestPermission the code returns early with listener.onSuccess() when Build.VERSION.SDK_INT is below 23. Further down it registers permissionsBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 26 or higher. In several places it decides a permission is granted by checking that ContextCompat.checkSelfPermission returns 0. This happens in the loop over waitingGrantlist, in the prohibit-list cleanup, and in the denied-list cleanup. The result handler also treats resultCode == 0 as "granted". All of these work, but the literals carry meaning that only a reader who knows the platform can recover.

I plan to replace each literal with the platform constant that has the same value. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The comparison operators stay as they are: "<" for the early return and ">=" for the receiver flag. Flipping either one would shift a boundary version into the wrong branch. Since M is 23 and O is 26, the boundaries don't move at all.

One possible alternative is to define local named constants inside this class. I'd rather not, because the framework already provides these names and a duplicate copy could drift from them. I also want to keep the == PERMISSION_GRANTED form everywhere. Rewriting the checks as != PERMISSION_DENIED would change meaning if some other value ever came back. The resultCode check in the result handler needs some care. I'm assuming callers feed it the standard grant result values, in which case PERMISSION_GRANTED is the right name. That is still worth confirming where the method is called. If some caller passes a custom code, the rename would wrongly imply a meaning.

Nothing outside this file needs to change, since everything used is a compile-time constant. This is a refactor that must not change behaviour, so tests should pin the current boundaries. On SDK 22 the listener succeeds immediately; on 23 it does not. The exported-flag registration path is taken on 26 but not on 25. A permission whose check returns granted is removed from waitingGrantlist and the denied and prohibit lists, and a denied one stays.